In the quick-share "briroto" view, the location flow is incomplete. When a location fix arrives, the map does not move to it and the acquiring state does not clear. There is also no way to force a fresh fix when an older location is already known. The update button should change or send the ticket when location services are on, and otherwise offer to turn them on, so users always see and share an accurate position.

The view already has helpers I can lean on: moveCameraTo, setLoadingState, refreshTicket, updateLocationOverlay, updateOrSendTicket, and LocationUtil's isLocationEnabled and showEnableLocationDialog. What is missing is the glue that a location callback and the update button can call. I plan small package-private final methods. onLocationFound moves the camera. updateViews turns off the loading state with an empty message and refreshes the ticket. acquireFreshLocation first checks whether location is enabled. If it is off, it defers to updateLocationOverlay, passing along whether to show the dialog, and stops there. If it is on, it shows the "acquiring" loading text and asks for a single location through a BrirotoLocationCallback, using the app context and the quick_action_location_timeout integer. checkUpdateLocation routes to updateOrSendTicket(this) or to the enable dialog.

I want a separate callback class holding the view, rather than the view implementing the listener itself, so the listener lifecycle stays out of the view. That class still needs to be written, and it should call onLocationFound and updateViews. A timeout or failure path probably also needs to clear the loading state, and I need to check how the callback handles that. Tests should cover three things: with location disabled, no request is made and the overlay or dialog appears; with it enabled, the loading state is set and the request is made; and the update button branches on the enabled state.